The translation tests check which text the speaker buttons send to text-to-speech, but not which language the engine is set to when it speaks. A regression could read Tamil with an English voice, or English with a Tamil voice, and the tests would still pass. The tests should confirm that each speak action uses the language that matches the text being spoken.

Right now the tests in TranslationTest stop at tts().getLastSpokenText(). That covers the content passed to the engine, but the voice can still be wrong. There are three speak paths. The main speak button reads the Tamil translation "நல்ல காலை". The btnSpeakerSecond button on the first row of mainlst_view reads "good day". The btnSpeakerSecond button on the newest history row reads "you". The fake TTS probably already exposes getCurrentLanguage(), and I still need to confirm that it records whatever setLanguage receives. If it does, I can compare that value against the expected locale right after each spoken-text check.

For the Tamil path I compare against the TAMIL constant the tests already use. For both English paths I expect Locale.UK. That expectation assumes the app's English locale is UK, and I should confirm this against the activity code rather than guess. Asserting straight after each speak matters because a single test speaks more than once, and the engine's language can change between calls. No production code changes. The assertions only pin down the current behaviour so that a later mix-up between the languages fails the tests.